The server processors pass bare level numbers (0, 2, 3) to XMLDataObject attribute reads, writes and copyAttributes. A reader can't tell what each level means, and a typo goes unnoticed. Each call should state its level by name: root, configuration or runtime.

In ServerProcessor's root-directory handling, the root-directory attribute is read with a literal 2. When the path is relative it is written back as an absolute path, again at 2. The config and admin processors copy and test attributes at 2. The runtime, security, garbage-collection and runtime-child processors use 3. The four-argument copyAttributes in MBeanProcessorImpl forwards 0. Only scattered comments like "copies at level 3" explain these numbers, and nothing in the code stops a config processor from writing at 3 by mistake.

I'll use named level constants on XMLDataObject, ROOT_LEVEL, CONFIG_LEVEL and RUNTIME_LEVEL, and swap every literal for one of them. I'm putting them on the class that consumes the level rather than on each processor, so all call sites share one definition. The values must stay 0, 2 and 3 so behaviour doesn't change. That matters most for the pairing where SSLConfigProcessor writes at the same level SSLAdminProcessor checks. A test should confirm that root-directory is still read and written back at the configuration level.